The deferred consent action used by the banner ad manager is typed against unclear internal classes. Consent state is held as an internal consent-SDK type, `zzj`, instead of the public `ConsentInformation`. The action itself extends `FactoryBase`, implements `DismissCallback` and returns `ActionResult`, rather than being an ordinary zero-argument Kotlin function that returns `Unit`.

This makes the class hard to read and fragile against SDK updates. It also keeps it out of step with the other action classes in the app, which are moving to the standard Kotlin function types. It should accept the public consent type and behave as a normal no-argument function, with no change in behaviour for any mode.

Today `ConsentSetupAction` picks its work by `mode`. Mode 0 null-checks the stored consent info and calls `AdBannerManager.checkConsent`. Mode 1 null-checks it and calls `initAdsSafely` with the owner's context. Any other mode calls `initAdsSafely` with whatever consent info it holds, which may be null. Every branch returns `ActionResult.INSTANCE`. The consent object is declared as `zzj` from the consent SDK's internal package. That is not a type callers should be handing around, and it ties this class to SDK internals. The base class `FactoryBase` with `DismissCallback`, and the `ActionResult` sentinel, are unclear names for what is really a Kotlin `Lambda`/`Function0` that returns `Unit`.

I'll change the field and constructor parameter to `ConsentInformation` and extend `Lambda` while implementing `Function0`. I'll keep `super(0)` as the arity and return `Unit.INSTANCE` from every branch. I'm matching the sibling action classes (the videos and recorder lambdas) rather than adding an adapter around the old types. An adapter would keep the internal type alive and leave the code inconsistent. The mode logic itself stays exactly as it is, including the default branch passing a possibly-null value.

Other code has to follow. `AdBannerManager.checkConsent` and `initAdsSafely` probably need `ConsentInformation` parameters, and anything that builds this action has to pass the public type. I also still need to check that the `Checks.checkNotNull` calls resolve once the old `lang.Checks` import is gone.

A test should pin down three things. Each mode reaches the right manager method. Every branch returns `Unit.INSTANCE`. The default branch tolerates null consent info without throwing.